The data management runner misbehaves in three ways. With profiling on, the child gets a flag with a trailing space that it may not recognize. A failed launch can leave the child process and its streams open. An interrupted wait is reported as success and the interrupt is lost. All three should be corrected.

Building the command list, the profile option goes in as "-profile " with a trailing space. Every other flag, such as "-debug", "-simple" and "-pushdown", has no space. Each list element becomes a separate argument, so the child probably sees an unknown token. If invokeDataManagement throws, the catch only deletes the lock file and returns -1. A childProcess that was already started is left running with its streams open. When joining the stdout reader thread is interrupted, the code appends the message to outputLog and returns 0, which callers would read as success.

I'll drop the trailing space. In the exception path I'll call closeStreams and destroy on childProcess, guarded for null, because the launch may have failed before the process existed. This mirrors what the finally block after the join does for the normal path. On InterruptedException I'll restore the thread's interrupt flag and return -1. The finally block still deletes the lock file. Tests should check the exact "-profile" argument, that a failed invocation returns -1 and leaves no live process, and that an interrupted join returns -1 with the interrupt flag set.